Several view models build error results by naming a data type that is never used, because error results carry no data. This clutters the error paths. Error results should be creatable without naming a data type. Observers must still get the message, the code and the original exception.

In HospitalsViewModel, both failure branches build the error the same way. One writes `Resource.Error<HospitalFilterDTO>(appException.userMessage, appException.code, null)` and the other writes `Resource.Error<List<HospitalsDTO>>` with the same arguments. Each then assigns the result to its LiveData and attaches `sourceException = appException` through `apply`. The data argument is always null, so the type argument tells the reader nothing. For these two assignments, the target's value type should settle it anyway. I drop the explicit type arguments and keep the arguments, the `apply` block and the invalid-token branch calling `invalidateSessionAndRestart` exactly as they are.

The awkward case is CustodyViewModel. There the result goes into a plain `val resourceError` with no expected type, so inference has nothing to work from unless `Resource.Error` itself doesn't depend on the caller's type. Probably the `Resource` declaration needs to change with this, so that an error is usable as a resource of any type. I still need to check that declaration and every other `Resource.Error<...>` call site. A test should pin down that each error value carries `userMessage`, `code`, null data and the same `sourceException` instance.